The home presenter no longer fits the project's consolidated layout. Its event bus and API subscriber imports point at old packages, `com.lanlerio.aqsh.base.bus.EventBus` and `com.lanlerio.aqsh.repo.rx.ApiSubscriber`. It also reads the logged-in user through the application's old `getUser()` accessor.

Other screens (the main activity, the map fragment, the position charge screen, the ad popup manager) have already moved to the shared `core.rx` / `net.subscriber` packages and to `getCurrentUser()`. The presenter needs to match them so the project builds against a single set of packages and a single user accessor.

Push binding, Juphoon login, position-charge loading, control-flag messages and device-phone queries must behave exactly as before.

Today `HomeBasePresenter` pulls `EventBus` from `com.lanlerio.aqsh.base.bus` and `ApiSubscriber` from `com.lanlerio.aqsh.repo.rx`. It reaches the signed-in user through `mView.getApp().getUser()` or `AQSHApplication.getInstance().getUser()`.

Several places read that user:
- `bindPushWithType` reads `loginname` before deciding whether to bind.
- The push recheck path compares the stored three-part registration against the current login name.
- The Juphoon login hands the whole `User` to `CallConfigUtils.login`.
- `loadPositionChargeInfo` reads `uniqueid` for `queryDeviceMembers`, and later stamps `getUserId()` onto each member entry whose `over_flag` is 0.
- The case 47 branch updates `ry_config` on the in-memory user only when it is non-null.
- The device-phone query passes `loginname` with the current device's did.

The surrounding code is converging on one subscriber package, `net.subscriber`, and one rx/bus package, `core.rx`. Sibling classes already import from there. They also call `getCurrentUser()` on the application, and `DateUtils` now comes from `com.lanlerio.util`. Once the old `ApiSubscriber` and `EventBus` locations go away, this presenter probably stops compiling. The same likely applies if the old `getUser()` accessor is dropped or renamed. So the work here is alignment, not new behaviour.

I could keep a thin alias, such as a forwarding `getUser()` or a re-exported class in the old package, and leave this file alone. I would rather not. The other call sites are already moving to the new names. A shim would leave two spellings for the same thing and hide which one is canonical. The cleanest route is to change each call site in place to `getCurrentUser()` and repoint the two imports. That keeps every expression otherwise identical: the same fields (`loginname`, `uniqueid`, `getUserId()`, `ry_config`) are read or written in the same order. I am assuming the new `ApiSubscriber` keeps the same `onNext` contract the anonymous subscriber in `loadPositionChargeInfo` overrides. That still needs a look. The same goes for whether the `EventBus` in `core.rx` exposes the same subscribe/post calls `subscribeAuthorChanges` relies on.

On edge cases, nothing about null handling should move:
- The case 47 branch keeps its `user != null` guard, so a push with no logged-in user is still ignored.
- `bindPushWithType` still returns early on an empty login name, so the retry loop still never starts in that case.
- The `HAS_JF` flag is still written before `CallConfigUtils.login` is attempted.

I also need `getCurrentUser()` to return the same in-memory instance `getUser()` did. If it returned a copy, the `ry_config` write would no longer stick on the shared user. That is worth confirming in the application class.

Other files need the same treatment, and most appear to be in progress. Any remaining references to `getUser()` or to the old `ApiSubscriber` and `EventBus` packages elsewhere probably need the same rename. A project-wide search should settle it. The event classes this presenter subscribes to, like `AuthorChangeEvent`, are being touched elsewhere too; `AdPopupManager` now reads `type`, `status` and `deviceInfoList` instead of `code` and `devices`. I should check whether `subscribeAuthorChanges` here reads any of those fields and update it if so.

For tests, the main thing to pin down is that behaviour is unchanged:
- `loadPositionChargeInfo` stores only entries with `over_flag` 0, each stamped with the current user's id.
- The push recheck still splits the registration on "=%=" and compares the last part against the current login name.
- A case 47 message with a null user does nothing, and with a user set updates `ry_config` on that same object.
- At minimum, the module compiles with no references left to the old packages.